The helper that pulls the endpoint path out of a request for API analytics is becoming an ordinary function that takes the request as an argument, no longer an extension on it. The API call base classes still use the extension form, so they need to move to the new form and keep tracking endpoints exactly as before.

In SynchronousApiCall, both the success branch and the exception branch get the request from getCall() and call request.extractRequestPath(). A blank path skips AnalyticsTracker.trackApiCall, but the result is still returned. On failure, the code is "408" when the message contains "Unable to resolve host" and "500" otherwise. BaseApiCall and ApiCall call the same helper on the request, in both their onFailure and onResponse paths. Once the helper takes the request as a parameter, every one of these calls has to pass the request as the argument instead.

I could keep a small extension wrapper that forwards to the new function and leave the call sites alone. That would leave two ways to do the same thing, so I'd rather change every call site to extractRequestPath(request) and keep one form. The surrounding logic stays as it is: the blank-path checks, the status strings and the response codes. I should search the project for any other users of the extension form. A test should check that the same endpoint string reaches the tracker on success and on failure, that a blank path sends nothing to the tracker, and that in SynchronousApiCall the result is still returned when the path is blank.